In the test JVM, fetching content from the content server with URLConnection.getContent() behaves differently from Android. Image responses come back as AWT image sources rather than the response stream. App code that expects a stream therefore fails in tests, and server images never load. Tests should see what Android gives.

Today TestServer starts the content server once per JVM on a free port and sets kittyplay.server to its URL. It leaves the JVM's URLConnection content handling as it is. On Android, getContent() has no content handlers and hands back the response stream for every type. On the JVM, an image type is answered with an AWT image source. The store code is probably written for Android. When a test checks that a server icon replaces the placeholder, the icon likely never arrives because the object is not a stream.

I'll install a ContentHandlerFactory whose handler simply returns connection.getInputStream() for any type. I'll do it in the same once-per-JVM start path, right after the property is set. Patching each call site would mean changing app code only for tests, so I won't. The factory can be set only once per JVM, and setContentHandlerFactory throws an Error if it is set again. An earlier sandbox in the same JVM may already have set it, so I'll catch that Error and go on. A test should check that an app card's image reaches CENTER_CROP once loaded from the server.